MainActivity sets the view-tree owner tags on the decor view using bare integer IDs. Those numbers only work because the resource preparation step forces the three matching id resources to fixed values. The activity should instead refer to the real library resource IDs, so resource numbering can change freely without quietly breaking owner lookup for the compose view.

Right now, when no lifecycle, view model store or saved state registry owner is found up the decor view's parent chain, MainActivity calls setTag with 2131296560, 2131296563 and 2131296562. The Compose and lifecycle libraries read these tags by their own R.id constants. They agree today only because AarPrep pins view_tree_lifecycle_owner, view_tree_saved_state_registry_owner and view_tree_view_model_store_owner to 0x7f090130, 0x7f090132 and 0x7f090133. If anyone renumbers ids or drops that pin, the activity writes tags the libraries never read, and the owner lookup fails.

I'll reference androidx.lifecycle.runtime.R.id.view_tree_lifecycle_owner, androidx.lifecycle.viewmodel.R.id.view_tree_view_model_store_owner and androidx.savedstate.R.id.view_tree_saved_state_registry_owner directly. That lets me delete the pinnedIds map in AarPrep, so ids just get sequential numbers. I still need to check that those library R classes are generated and on the compile path. The null checks and the ordering before setContentView stay as they are. A test should launch the activity and assert that each tag on the decor view resolves to the activity under the library constant.